LTE signal bars are computed from one fixed RSRP table, so every carrier sees the same bars. On an H3G build the bars should follow that operator's thresholds, which are more generous at the weak end. The level must depend on the operator the device is built for.

Today LGSignalStrength maps RSRP to bars through a single table. The existing test shows -100 dBm giving 3 bars and -130 dBm giving 0, with no operator involved. The real need is that the thresholds depend on the carrier named in ro.build.target_operator. For H3G, -96 should give 4 bars and -126 should still give 0. I would rather look up a per-operator table than scatter operator checks through getLteLevel, so that adding a carrier means adding data, not branches.

The edge cases are an unknown or unset operator, which should probably fall back to the current default table, and whether the property is read at construction or on every call. The test sets the property before it creates a new LGSignalStrength, so reading it in the constructor is enough. The test should pin both ends of the H3G table. The existing default-table test has to keep passing. Because properties persist across tests, I need to check that setting H3G does not change the default case.